Opening the in-app privacy policy screen does not reliably show the policy itself, so users cannot read what happens to their profile, groups and files. The screen should display the policy's own text, and a test should guard this.

The profile test currently stops at the links. It checks that the about-us, terms and policy rows open the expected URLs: the about-us static-content endpoint and the two sites.google.com pages. Nothing starts the PrivacyPolicy activity in contentActs and looks at what it shows. The screen could come up blank, or with some other page's content, and the suite would still pass. How the activity loads its text, and where that text comes from, still needs a look. Whatever it fetches probably has to be served by the test backend too, so the screen has real policy content to render.

I will extend the same test rather than write a new one, because it already covers the profile's content links. It will start PrivacyPolicy through AppHost.start with a plain Intent. Loading is probably asynchronous, so it will wait with waitUntil until the screen's texts contain the sentence "We keep your profile, groups and files only to run the service." A single distinctive sentence is enough. It proves the screen shows the policy's own words, not just any text and not a title alone, without tying the test to the whole page layout.